Several identifiers in the data-source and DAO code are misspelled, for example `instaces`, `connectoinPoolDataSource`, `messageDefaultInstancee` and `defaulDataSource`. The typos make the code harder to read and search. They should be spelled correctly, and the code should behave exactly as it does now.

In MemcacheDataSource, the static map that caches one instance per Protos.DataSource is named `instaces`. The synchronized getInstance reads and writes it through containsKey, put and get. The misspelling is cosmetic, but it repeats across the data-source classes: MySqlDataSource has the same `instaces` map and a `connectoinPoolDataSource` field. The DAO factories and DataSourceService have misspelled parameter and loop variable names. I want to fix all of them together so the naming is consistent. I am not restructuring anything. The map stays a plain HashMap guarded by the synchronized method, and the caching logic stays as it is.

Renaming the private map and the locals is purely internal. The public getter getConnectoinPoolDataSource is different: renaming it to getConnectionPoolDataSource breaks every caller. MySqlKeyValueProtobufDao's constructor uses it, and I still need to check for other callers and any tests that mock it. No new tests are needed. The existing tests should compile and pass unchanged, and getInstance should still return the same cached instance for the same datasource.